In ProfileAdapter, the branch that binds business ads (VIEW_BUSINESS_ADS) keeps the ad in a local variable called modelHotelAd. The data is a TimelineAdsBusinessModel's otherBusinessAd, not a hotel ad, so the name misleads anyone reading or changing this code. Similar misleading names sit in several other adapters. I'd like the business-ad binding to use a name that matches what it holds. Behaviour must not change: title, ad text, logo, media pager and arrow visibility all work exactly as now. This is part of a wider cleanup of naming across the adapters.

Today, when the view type is VIEW_BUSINESS_ADS, onBindViewHolder casts the item at that position to TimelineAdsBusinessModel and reads its otherBusinessAd into modelHotelAd. That variable fills tvTitle with business_name and tvAdText with ad_text. It builds the logo URL from BUSINESS_MEDIA_URL plus business_logo and decides whether the view pager and arrows show based on advertisement_media. The page-change callback also reads the size of that list to hide ivRight on the last page. The name "hotel" looks copied from a hotel-ad branch. Nothing in this branch has to do with hotels, so it suggests the wrong model type.

The fix is a plain rename to modelBusinessAd, applied at every use in the branch, including the one captured inside the anonymous onPageSelected listener. I could pull the arrow-visibility logic into a helper at the same time, since the size-at-most-1 checks are repeated and ivRight is set to VISIBLE just before being set again. I'll leave that alone. Cleaning it up would mix a behaviour-sensitive change into what should be a purely cosmetic one, and the other adapters in this sweep stick to renames and small simplifications too. Examples are ReplyAdapter's replies to reply and feedIndex to replyIndex, and UpcomingTourWidgetAdapter's popularPlaceList to upcomingToursList.

The risk is missing a use. In Kotlin a leftover modelHotelAd would simply fail to compile, unless another variable with that name is in scope. I should check whether the hotel-ad branch of this same when/if chain declares its own modelHotelAd. Those declarations sit in separate blocks, so they can't collide, but I must make sure I only rename the business-ad block's variable and not the hotel one. The onPageSelected parameter named position shadows the outer position. That is existing behaviour and unrelated to this rename, so I leave it as it is.

No new test logic is really needed. Any test should show that binding a TimelineAdsBusinessModel still sets the title and ad text from business_name and ad_text, and still loads the logo from the business media URL. It should also show both arrows are hidden when advertisement_media has at most one entry. With more entries, ivLeft should be hidden on page 0 and ivRight hidden on the last page. A successful compile plus a quick look at a profile feed with a multi-image business ad should be enough.